MainActivity no longer builds because a package reorganisation moved AlbumFragment, EventTracker and CoverUtils to other packages. Its library deep-link handler also still sets a playlist field that no longer matches PlaylistData. The activity needs to compile again, and library links need to open the right playlist.

MainActivity still imports AlbumFragment from album, EventTracker from tracking and CoverUtils from util. Those packages are gone after the reorganisation. Other classes already import CoverUtils from app.support and EventTracker from analytics, and AlbumFragment now sits in ui.playlist2, so I'll repoint the three imports. The class names stay the same, and I'm assuming their call signatures didn't change. That needs a quick check where MainActivity calls them. I'm not touching the rest of the import block, because the entries next to these, such as ArtistFragment and SearchFragment, already resolve.

The "/library" branch reads the browseId query parameter, puts it on a new PlaylistData, sets type 10 and calls openPlaylist. It writes to data.browseId, and I expect PlaylistData now carries that id as playlistId, which is probably what openPlaylist reads for type 10. I'll check that. I'm not adding a null check: the value still passes through exactly as before. A test should open a /library URI with a browseId and check that openPlaylist gets that value in playlistId with type 10.